When a download fails, the DownloadTask callback is told twice: first onFailure from the worker thread, then onSuccess with a null file. Callers have to check for a null file just to spot the failure again. A failed download should be reported once, as a failure only.

Right now the IOException catch in the background work calls callback.onFailure() on the worker thread. The task then finishes with a null File, and onPostExecute calls callback.onSuccess anyway. It passes the file if there is one, and null if there isn't. The comments already note this double report and push the null check onto every caller. I'll drop the else branch so onPostExecute calls onSuccess only for a non-null file, and rewrite the comments to say that a null file has already gone through onFailure.

One option is to move onFailure into onPostExecute so it runs on the main thread. That would change the thread the failure callback uses, which is a bigger contract change, so I'm keeping the fix narrow. A null can probably only come from the failure path, but I still need to check that doInBackground has no other way to return null without calling onFailure. If it does, that case would now report nothing at all. Callers that used to treat onSuccess(null) as a failure should be checked too, because their null handling is probably dead code now. A test should simulate an IOException and confirm that onFailure fires exactly once and onSuccess never fires. It should also confirm that a successful download still gets onSuccess with the file.